The field holding the image paths received through the "urls" intent extra is called `getimageUrls` in both stitch-photo activities. The name reads like a getter method and is hard to tell apart from `imageUrls`, the filtered list. It should be renamed to say plainly that it holds the paths passed into the screen. Behaviour must not change.

Each activity keeps two lists. `getimageUrls` is initialised empty in `initGlobalVar`, then replaced in `getExtraData` by the list from the "urls" intent extra. `searchImage` walks that list and adds each path whose file exists to `imageUrls`. The name `getimageUrls` has a lowercase "image" and a "get" prefix, so it looks like an accessor and sits confusingly close to `imageUrls`. The real difference between the two lists is raw input versus filtered result, and the names hide that. I'm picking `passedImageUrls` because it says where the data comes from and keeps the pairing with `imageUrls` readable.

This is a pure rename of a private field. I make it in both `MulcolStichPhotoActivity` and `StitchPhotoActivity` so the two stay consistent. The references are the declaration, the assignments in `initGlobalVar` and `getExtraData`, and the `size()` and `get(i)` calls in `searchImage`. I'll still search each file for any other use before building.

Nothing else changes. The intent key stays "urls", and `getExtraData` still calls `searchImage` right after reading the "puzzleOrder" extra. If the extra is missing, the field is probably null, and the loop behaves exactly as it did before. No new test is needed; a clean compile and the existing flows are enough.